Several comments in the player view model, and in the data binding mapper that goes with it, talk about where the code came from rather than what it does. They cite cryptic labels, past fixes and issue numbers that mean nothing to someone reading the code today. This makes the files harder to read and hides the facts that matter: why the play/pause margin is zero, and how the player state is derived. The comments should describe only the current behaviour and the rules other code relies on. The code itself should not change.

In the view model, `playPauseSaving` is a fixed `0L`. Its comment compares this value against a list of labels like ".2" and ".kt", and only then says the important thing: that `getPlayPauseVisibility` relies on zero, meaning no margin before the earliest time. The `playerState` subscription combines `isPlaying` and `isContentOpened` into PLAYING, PAUSED or STOPPED. Its comment opens with "Mended" and explains that the state used to be posted nowhere. In the program-start branch, `startProgramAction` is built from `PlayerViewModelHandleOnPlayProgramStartProgramAction`, and the comment there compares it with a lambda from some other place. None of this history explains the running code, and the labels are unclear to anyone reading it now.

I am not deleting the comments outright, although that would be the quicker fix, because each one carries a fact worth keeping. The zero margin is a constraint that `getPlayPauseVisibility` depends on, so it has to stay written next to the constant. The `playerState` mapping matters because `playPlayer()` resumes only from PAUSED. If someone changes the mapping without knowing that, resume silently breaks. So I keep these facts and drop the history around them. For the start-program comment, I keep the sentence about starting the other programme at the seekbar position by its allowed type.

The data binding mapper in the other file is cleaned up in the same way. Its "recorder" and "player" section markers lose their issue-number suffixes, and the layout IDs and lookups stay exactly as they are. Nothing executable changes in either file, so no new test is needed. The build should still compile, and the existing tests should pass with no change in behaviour.